The background work service misbehaves in three ways. Tapping its ongoing notification does nothing, when it should open the main screen. When the service is destroyed, its periodic check keeps running, so repeated starts pile up background checks that nobody stops. And when the foreground app cannot be determined, the lock check fails instead of treating that case as "no other app". The service should open the app on tap, stop its checks when it goes away, and cope with an unknown foreground app.

In onCreate the service calls new Timer().schedule(...) with a TimerTask and keeps no reference to the Timer. onDestroy only calls super, so the timer thread outlives the service. Every restart then adds another one that is never stopped. I'll hold the Timer in a final field and cancel it in onDestroy. That matches what I'm doing for the same pattern in LockerService and FloatPermissionDetectView. The lock decision begins with !frontPkg.equals(AppUtils.getAppPackageName()). When the foreground package comes back null, probably because there is no usage data yet, that call throws on the timer thread. I'll guard with frontPkg != null so an unknown foreground app returns false, meaning no lock. The comment already notes that ObjectUtils.equals handles a null target, so only the front package needs the guard. Flipping the operands would also stop the crash, but a null would then count as "some other app" and lock the screen for no reason.

The notification builds an Intent for MainActivity but wraps it with PendingIntent.getBroadcast, so the system sends a broadcast that no activity receives. It has to be getActivity. I'll keep the seconds-based request code and FLAG_CANCEL_CURRENT as they are. Tests should check three things: a null foreground package yields no lock, the timer stops after onDestroy, and tapping the notification launches MainActivity.